Our integration tests for the SMIME tab press "Generieren" and read back the message dialog in two places, and each test class has its own copy of that step. The copies have already drifted apart. The copy in GenerateIT waits for the click's handler to finish after the message is answered. The copy in FormIT returns as soon as the dialog is closed, so FormIT's checks on the form afterwards can run while the handler is still working. I want one shared way to press Generieren and get the message, so every test waits the same way and the two cannot drift again.

Today GenerateIT and FormIT each have a private generate() method. Both click the "Generieren" button on the panel through Gui.click and Gui.button, then answer the JOptionPane with OK through Gui.answer, which hands back the message text. The GenerateIT version also runs an empty Gui.onEdt call before returning, with a comment saying it lets the click end and do what it does after the message. The FormIT version does not. It returns the message straight away.

That difference is the real problem, and the duplication is what let it happen. Answering the dialog only unblocks the modal JOptionPane inside the action handler. The rest of the handler still has to run on the event thread. In FormIT, generierenListsWhatIsMissingAndKeepsTheForm checks the text of "textField" and "passwordField_1" right after generate(). Those checks can race whatever the handler does after the dialog closes. They probably pass today only because that remaining work is light. Another test in FormIT also calls generate() again after closing a settings dialog. I would rather both classes wait the same way than patch FormIT's copy and keep two methods that can drift again.

The natural home is Gui. It already holds click, button, answer, onEdt and openDialog, and button and openDialog take the container as a parameter. So a static generate(Container panel) fits that style, and both classes already keep a panel to pass in. A shared base class for the two ITs is the other option. It would tie test classes together only for one method, while Gui is already the shared toolbox. I keep the GenerateIT body as it is, empty onEdt flush included, and give it a comment saying it belongs to the SMIME tab's Generieren button.

On edge cases: the empty onEdt call only waits for events queued ahead of it. If the handler ever posts more work later, for example with invokeLater from another thread, this does not cover it. That is the same limit GenerateIT has lived with, so I am not widening it now. The returned text is whatever answer reads from the pane's message, so the exact-match assertions on the validation messages and on the "Siehe Error.log" text stay as they are.

Beyond Gui, both private helpers go, and every call becomes Gui.generate(panel): makeRoot and the other GenerateIT tests, and the two FormIT tests. GenerateIT no longer uses JOptionPane, so that import goes. In FormIT I still need to check whether JOptionPane is used anywhere else before dropping its import. No new test is needed, because the existing tests are the checks. What they should pin down is unchanged: the exact message for missing fields, that the form keeps its values after a failed Generieren, the error message with its Error.log entry on a wrong root password, and the success path. FormIT's checks on field contents now run only after the click has fully finished.